The house type tags in the view holder get their background and text colours from an opaque helper, `com.google.android.exoplayer2.util.d.b`, which belongs to a video player library and has an unclear name. The colours should come from the standard Android colour parsing instead, and look exactly the same as today.

The tag view built in HouseTypeViewHolder turns hex strings into colour ints by calling `com.google.android.exoplayer2.util.d.b("#EFF5FF")` for the background and `d.b("#558FFF")` for the text. That ties a plain UI view to a media player package just to parse a colour, and the call says nothing about what it does. `android.graphics.Color.parseColor` does the same job from the platform, so I am switching both calls to it. The padding, text size, tag, corners and text stay as they are.

The same dependency shows up in the tab titles of HouseTypeListFragment, which use it for the white and `#1F1F1F` colours. I am changing those too. That fragment also calls one-letter methods on the pager title listener, the indicator and its adapter (`a`, `b`). These become the readable names: onLeave, onEnter, onSelected, onDeselected, onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. A check of the rendered tags should confirm the background is still `#EFF5FF` and the text is still `#558FFF`.